Fetching the trending search list still goes through its own single-purpose coroutine wrapper class, which adds indirection for what is one service call. The use case should call the trending-search endpoint directly while keeping the same request parameters, the same IO dispatching and the same retry-or-throw behaviour, so the code is easier to read and maintain.

Right now `GetTrendingSearchListUseCase.execute` builds a fresh `HashMap` inline and passes it, with `searchRepository`, into a `TrendingSearchListCoroutine`, which is then handed to `executeWithRetryOrThrow`. The map omits "language" when `preferences.contentLanguage` is null, carries the value described as "published", and sets "appLanguage" twice, with the repository's own preference winning. That wrapper class exists only to make one call. I want to build the map into a local first and pass `executeWithRetryOrThrow` a lambda that calls `searchRepository.retrofitService.getTrendingSearchListData(params)`. This probably relies on `ResultUseCase` accepting a suspend block, which I still need to check. The map-building stays exactly as it is, and the `withContext(dispatchers.io)` wrapper stays too.

The local `params` shadows the unused `params: Unit` argument. That works but will raise a warning. Once nothing imports `TrendingSearchListCoroutine`, it can probably be deleted, but other usages need a look first. A test should pin down that the service receives the same map as before, both with and without a content language, that retries still happen, and that the final failure is still thrown.